The dependency-injection member injectors wrap their lazily fetched dependencies, like VaultSession's fingerprintProvider, with a local wrapper whose caching behaviour is unclear. They should use Dagger's standard Lazy so each dependency is built once, on first use, consistently everywhere.

VaultSessionMembersInjector currently resolves activityTracker and alarmManager eagerly with get(). It hands fingerprintProvider to Providers.lazy. The comment there says the key-value store must be created on the first get(), not during VaultSession construction. I can't tell from this helper whether repeated get() calls reuse one instance or call the provider each time. Sibling injectors use the same pattern, or helpers with unclear names (Providers.lazyOf, bij.a), so behaviour is inconsistent. I'll switch to DoubleCheckLazy.create(fingerprintProvider). It defers the first provider call, then caches the result with a thread-safe double check. I'll also import dagger.MembersInjector, since this class probably resolves that interface locally today.

The field type probably has to be dagger.Lazy, so VaultSession's declaration needs a look. The same swap belongs in PamKeyValueStoreInjector, PasswordManagerMembersInjector, SettingsFragment_MembersInjector, AutofillAccessibilityServiceMembersInjector, FingerprintCipherInjector and AccountInitializerMembersInjector. A test should check that injectMembers does not invoke fingerprintProvider. It should also check that the first get() calls the provider exactly once and that later get() calls return the same instance.